The screen for adding team-customized information launches three picker screens (title, service bright spot, city) and matches their results using bare numbers (11, 22, 333) typed separately where each screen is started and where its result is handled. This makes the pairing easy to break and hard to read. The codes should be named once and shared by both places, with no change in behaviour.

Right now onClick starts Fill_Title_Activity, Bright_Spot_Activity and City_Choose_Activity with startActivityForResult using 11, 22 and 333. The switch in the result handler repeats those same literals to decide whether to fill the_title_ed, bright_spot_ed or address_tv. Nothing ties the two sets of numbers together except that they happen to match. If someone edits one side, the result quietly goes to the wrong branch or to none. The comment near the launch also names the raw numbers, so it would go stale too.

I'll refer to the codes by name, RESULT_ONE, RESULT_TWO and RESULT_THREE, at both the launch sites and the matching case labels, and update the comment to use those names. Because they are case labels, they must be compile-time constants, such as static final ints. To keep behaviour the same they should hold 11, 22 and 333. I still need to check whether fields with these names already exist in the class and what they hold, and define them if not. I also need to check that their values don't collide with the other case labels earlier in that switch, since a duplicate would fail to compile. A test should open each of the three pickers, return a value, and confirm it lands in the correct field, so the wiring is pinned down after the rename.